The three launcher methods in the editor activity that open the AI screens (beauty, style transfer and background) each build their dialog fragment in a single-letter local named `f`. That name tells a reader nothing and stands out against the rest of the class. I'd like these locals to use a descriptive name so the methods read clearly. How the screens behave must not change: they get the same inputs, set the same module and use the same tags.

Right now openBeauty, openStyle and openBackground each create a fragment (AIBeautyFragment, AIStyleTransferFragment, AIBackgroundFragment) in a local called `f`. Each method sets sourceBitmap from editorView.source. Beauty and style also set host to this, and background sets listener instead. openStyle also hands over the thumbnail list it built in its loop. Each method then sets currentModule and calls show with the tags "beauty", "style" or "background". Nothing here is broken. The only problem is that `f` is terse and makes the methods harder to scan.

I'll rename the local to `fragment` in all three methods and leave everything else alone. That means the same field assignments, the same order, the same currentModule values and the same tag strings. I'm not pulling the shared setup into a helper, even though all three methods repeat it. The fragments take different fields (host versus listener, plus styleBitmaps for one of them), so a helper would need generics or casts, and that is more than a readability tweak should carry. Because the variable is local to each method, nothing outside them depends on the old name, and no other file needs to change. Any existing test that opens each module and checks the fragment is found under its tag with the right module set should still pass unchanged. No new test is needed.